The account-row helpers on ScmDBHelper carry misleading "field rule" names. For example, countRulesByKey actually saves the default payment type. These names make callers and tests hard to read. The helpers should have names that say what they do to the login/account table, with behaviour unchanged.

Today ScmDBHelper exposes getFieldRule, getFieldRuleByName, saveFieldRules, countRulesByKey, countFieldRules and similar methods. They all delegate to getLoginDataDao and work on account rows. Several of them update a column and return the affected row count, even though their names say "count". There is also getAccountByNumber, which only forwards to getFieldRule. I will rename each helper after its DAO call: getAccountByNumber, getAccountByUtilityAccountNumber, getAccounts, clearAccounts, saveAccounts, updateDefaultPaymentType, updateLanguageCode, updateModernStyle and updateContactInfo. The duplicate forwarder collapses into the real method. I am choosing renames over deprecated aliases so the confusing names do not linger.

Every caller has to move to the new names. That includes PropertyDetailhandler and Setting_fragment, and probably other files that still need a look. While in Setting_fragment I will give vague locals like ss and ln clear names. I will also fix the delete-profile comment so it describes the fields passed: account number, user id and email. The helper test should pin down the round trip. It saves a profile, checks that each update returns 1, and reads the row back by utility and account number to confirm the stored payment type and language.